The rms module's switch dialog still wires its confirm action through the old accessor name. The shared dialog API now names that button differently, so this module needs to follow so that it compiles and tapping confirm keeps starting the switch.

In RmsModule there are two paths that call showSwitchDialog() and then dialog.show(). One runs inside a callback that checks `success`, and the other runs in the else branch. Both then attach an OnClickListener to the dialog's confirm button through getConfirmButton(). The dialog class now exposes that button as getOkButton(), and the other callers (MoreOptionsPanel, AiModule, ConvertCreateController, ShowEncryptChangeDialogTask) are switching to it too. So the old call here probably no longer resolves.

The fix is to rename the accessor at both call sites. The listener bodies stay exactly as they are, including the fast double-click guard via AppCommonUtil.isFastDoubleClick(). I'm not adding a compatibility alias on the dialog, because every caller is moving over anyway. I still need to look for any remaining getConfirmButton uses elsewhere in this file. A test should check that a single tap on the ok button in both branches starts the switch once, and that a quick repeat tap is ignored.